The video state typealiases (PlayerProvider, VideoSourceSetter, VideoPlayerSetter) refer to the player through an opaque, unclear type, C_2 from the x0 package. Callers cannot tell what kind of object they receive. They should name the Media3 player type directly so the signatures are readable and match the other video collectors.

This file defines three function typealiases. PlayerProvider returns a nullable C_2. VideoSourceSetter takes a non-null C_2 and a nullable ContentEntry. VideoPlayerSetter takes a nullable C_2 and is documented as accepting a null player. The name C_2 gives no hint of what the value is. The sector sinks, flow runners and listeners in the same area are being moved to androidx.media3.common.Player, and these aliases feed VideoStateAction, so they need to be expressed in that same type.

The edit is small. I swap the x0.C_2 import for androidx.media3.common.Player and replace C_2 with Player in all three aliases. The nullability on each stays exactly as it is, and so does the doc comment about VideoPlayerSetter accepting null.

I am not adding a separate wrapper type, because the collectors are already converging on Player. Any lambdas passed as these aliases must now accept Player. The rest of this file, including VideoStateAction, still needs checking for remaining C_2 references. A compile of the video state module is probably the real test, along with a check that a null player still reaches VideoPlayerSetter.